When a user changes the period of an existing booking through the calendar, the booking-in-range check counts that same booking's own period as a clash. So a new period that overlaps the current one is refused, even though it only moves that booking. The check should leave the booking being changed out of account, so that such moves are allowed.

Today validateQuery builds a BookingRangeQuery from only the formatted rent date and the drop-off date, falling back to rent when leasingPlan is null, and asks hasBookingInRange. The paymentAmount parameter is ignored. On the change screen the calendar's Confirm passes its id through that parameter, so the booking being changed has no way to reach the server. The server then sees the booking's own days as taken. I am giving BookingRangeQuery an optional bookingUuid that defaults to null, and the query map sends it as booking_uuid only when it is present. Callers that send no id keep exactly the start_date/end_date query they send now. The change screen has to set the calendar's id to the booking uuid through setCarName, which is that calendar's only setter for it.

Reusing the oddly named paymentAmount slot is awkward, but it avoids changing the RentCompanyActions contract. The UI test should then choose a pick-up date inside the booking's own period. That confirms the quote goes through instead of reporting a clash.